FormLambdaDispatcher still depends on the app's own coroutine-context types, a scroll-position holder type, and a helper for the toolbar back icon. The surrounding code no longer uses these. It now relies on the standard kotlin.coroutines context types, on SurfaceController for list scroll state, and on a renamed pager page field. As a result the dispatcher no longer fits its callers or its saved-state producers.

Bring it in line with those types. Keep every lambda's behaviour unchanged: what the savers store, how contexts are folded and merged, and the back icon with its "返回" label.

FormLambdaDispatcher is one Function2 that switches on an id. Several of its cases break because the types around them have moved on.

Cases 4, 5, 10 and 11 cast to ContextElement and build contexts with the app.context classes. The rest of the coroutine machinery now passes kotlin.coroutines objects, so those casts would fail at runtime. I'll switch the imports to kotlin.coroutines: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. The old ContextKey/KeyedElement pair maps onto ContinuationInterceptor.Key and ContinuationInterceptor. Cases 4 and 5 only call plus, and case 10 only builds a string from elements, so for those the cast type is the only change.

Case 11 is the delicate one because argument order matters. The old CombinedContext put the element first and the rest second. Its comment says "(K, (E, X))" keeps the interceptor outermost. Kotlin's CombinedContext takes (left, element), with the newest element on the right. Keeping the same meaning therefore means swapping the arguments:
- With no interceptor present, the result is CombinedContext(removed, element5).
- With only the interceptor left, it is CombinedContext(element5, existing).
- Otherwise it is CombinedContext(CombinedContext(remaining, element5), existing).

In the last two the interceptor stays the rightmost element, the position a lookup hits first. The early paths stay as they are. An element whose key already exists is first removed through minusKey. If nothing remains after that comparison against EmptyCoroutineContext.INSTANCE, the element is returned alone.

I could keep the old app.context types and wrap or convert at the edges. That would leave two parallel context models and conversion code in a hot fold path, so I'd rather use the standard types directly.

The other cases have smaller fixes.
- Case 1 saves list scroll state. It now reads SurfaceController's position.index and position.offset, and still produces a two-element list [index, offset].
- Case 8 reads pagerState.scrollPosition.currentPageState in place of currentPage. pageOffset is still clamped to [-0.5, 0.5], and snapshotValue() is still the third entry. PagerScrollPosition and PagerState now declare pageOffset and snapshotValue, so those references resolve.
- Case 12's back icon comes from ym.a_2.g() and not from AppUtils.backIcon(); the name is unclear, but it is what the rest of the code provides. The zennovel.AppUtils import goes away. The "返回" label and the 48 and 12 arguments stay the same.

The comments in case 11 still say "ContextKey element". I'll probably reword them to say interceptor so the examples match the new nesting. The other producers and consumers of these lambdas also need a look, to confirm they really pass SurfaceController and kotlin.coroutines elements now. That includes whatever restores the [index, offset] list and the pager triple.

Tests should cover case 11 with and without an interceptor:
- With removed = {K, X} plus a new E, get(ContinuationInterceptor.Key) returns K and the fold order puts K last.
- With removed = {K} plus E, the context holds exactly E and K.
- Adding an element whose key already exists replaces it rather than duplicating it.
- Adding to an otherwise empty context returns the element itself.

Case 10 should still render "A, B". Case 1 should save [12, 40] for index 12 and offset 40. Case 8 should clamp an offset of 0.7 to 0.5.